When a player sets their speed with /speed and then leaves and rejoins, they come back with a different walk or fly speed than the one they set. The speed they choose should be exactly what is restored on rejoin.

Today SpeedCommand stores the number the player typed (speed.toFloat()) into profile.walkSpeed or profile.flySpeed. But the live speed it applies is (value * 0.5f) clamped to 0..1. On join, UserListener restores the speeds as profile.walkSpeed * 0.2f and profile.flySpeed * 0.1f, also clamped. So the stored unit and the restore formula do not match, and the speed after rejoin is different from the one that was applied.

I could change the listener's multipliers instead. But those factors probably define what the profile fields mean, scaled against the default 0.2 walk and 0.1 fly speeds, and other code may read them that way. So I keep that unit and store the inverse of what was really applied: player.walkSpeed / 0.2f and player.flySpeed / 0.1f. Reading back the clamped live value also means a clamped request is saved as what the player actually got. Dividing and multiplying floats might not round-trip exactly, and that still needs a look. A test should run /speed 2 on a walking player, quit and rejoin, and check that walkSpeed is equal.